The class duration text spaces its parts unevenly depending on whether a unit is singular or plural. For example, "2 years" is followed by two spaces before the comma, while "1 year" has one. Durations should read with the same spacing whatever the counts are.

Today each non-zero unit in the duration builder adds its count and label. Plural labels (" years ", " months ", " days ") carry a trailing space, but singular labels (" year", " month", " day") do not. The separator " , " also has its own leading space. So a plural unit followed by another unit produces two spaces before the comma, and a singular one produces one. A string ending in a singular unit also lacks the trailing space that a plural one has. The fix is to give the singular labels a trailing space and drop the separator's leading space to ", ". Every unit then ends in exactly one space, and the joint always reads "unit , next". I keep the label and separator approach rather than rebuilding the string with a joiner, so the later emptiness check on duration.trim() still works as before.

The same builder logic also lives in ClassRoomListFragment, which uses getYears, getMonths and getDays. It needs the identical edit so both screens match. A test should pin down mixed cases: 1 year with 2 months, 2 years with 1 day, and all three singular. It should check that spacing around each comma is identical and that all zeros still gives an empty result.